WorkoutHelper still relies on outdated package locations. It imports ExerciseVo and SpeedOption from exercisedata, FileUtils from files, and ExerciseRepository from repository. It also builds datatype-1 file paths through JsonModelAdapter, a JSON model helper that has nothing to do with paths. The file should compile against the current exercise, common and workout packages, and path joining should come from the file utility that owns it.

Right now, when a resource entry has "datatype" equal to 1, WorkoutHelper resolves the folder with FileUtils.resolvePath(path). It then joins that folder, File.separator and the "datavalue" string using JsonModelAdapter.concat. The common FileUtils object already has a concat with the same three-argument shape, which just puts the strings together in order. It now also gets a resolvePath that returns java.io.File(path).path. So I can take both path calls from one place and drop the app.dispatch3.JsonModelAdapter import. The result stays a plain concatenation. For a datatype-1 entry it should come out as the resolved folder, then the separator, then the value.

The remaining work is import changes. ExerciseVo and SpeedOption move to exercise, FileUtils moves to common, and ExerciseRepository moves to workout. In that repository the singleton accessor is renamed from requireInstance to getInstance, so I need to check any call sites in this file and change them too. I should also look for other users of the old packages that this change does not cover. A useful test feeds a JSON object with datatype 1 and a datavalue. It should check that the returned path equals the resolved folder plus File.separator plus the value. It should also check that a path with a trailing separator is normalised by resolvePath before the join.